Clearing the cache from the main screen does not leave the photo the way the user sees it. After the user applies an area and triggers this step, the shown photo with that area applied should become the new baked photo. The work canvas and buffer should then be emptied, pending and running work cancelled, and the screen returned to its base state. Today the routine runs a blur pass instead, and it still uses older fragment and step calls that the surrounding code has moved away from. That makes it a likely build problem as well as a behaviour problem.

Today `ClearCacheContinuation` gets the activity through `fragment.requireMainActivity()`. It optionally saves the shadow file and removes overlapping tiles. Then, on `Dispatchers.Default`, it calls `runBlurTask(renderer, null)` and invokes `ClearCanvasStep(renderer)()` and `ClearBufferStep(renderer)()` directly. It finishes with unqualified `cancelAll` calls and state writes through `fragment.viewModel`. The blur step is the wrong thing here. What the user expects is that whatever is on screen, with the area applied, becomes the photo that later work builds on. So I want the renderer's layers to take `renderer.sourceBitmap` as their bitmap, passing null as the second argument to `layers.setBitmap`.

That swap happens off the main thread while the render view may be drawing those same layers. I'll wrap it in `synchronized(RenderView.drawLock)` so a frame never sees a half-replaced bitmap. Holding that lock around the whole clear sequence would be heavier than needed, so only the bitmap swap goes inside it. Each step still re-reads `activity.viewModel.renderer` through `?.let`, so a renderer that becomes null partway simply skips the remaining steps.

The rest is aligning with how sibling code now reads. The fragment exposes `mainActivity` and `vm`. The steps take a second, null argument and run through `invokeSuspend(Unit)`, which is the same pattern `finishDrawing` and `TransitionContinuation` use. `cancelAll` is called as `ProjectViewModel.cancelAll` on `taskQueue` and `runningTasks`. Once the blur call is gone, the `runBlurTask` import should go too. Other callers of `runBlurTask`, if any, still need a look. A test should pin down several things after `invoke()`: the layers hold the source bitmap, canvas and buffer are cleared in that order, both task collections are cancelled, `resetState` is 1 and `colorState` is 2, `currentTile` is null, `setState(1)` is called, and `isExporting` and `isSaving` are true.